The dependency-injection factories call Koin through unreadable one-letter names: scope.e, Reflection.b, ModuleDSLKt.b, and the c()/d() chains. Readers can't tell what is being resolved. These calls should use Koin's and Kotlin's real API names so the wiring is readable and maintainable, with behavior unchanged.

Right now the factory for PaymentCardOptionsUseCase builds the use case from two lookups. Each lookup is a call to scope.e on a key from Reflection.b, followed by two nulls. The repositories are PaymentCardRepository first and PaymentOptionRepository second, and each result is cast to the class named in its key. Functionally these map to Scope.get and Reflection.getOrCreateKotlinClass. Other factories and the ServiceRegistry resolvers use the same pattern, so this is a rename across all of them. Fixing only one file would leave the code inconsistent. The module-building call that passes 1, null becomes ModuleDSLKt.module(false, ModuleFactories.INSTANCE). I still need to confirm that this overload exists in the Koin version we build against.

The constructor argument order must stay the same, and each class literal must still match its cast. A mismatch compiles but throws ClassCastException when create runs. A test should resolve PaymentCardOptionsUseCase from a module that provides both repositories. It should also check that a missing binding still fails the same way.